The configuration-lookup test asserts that the default lookup's BitIndexGet returns a single all-zero entry. That assertion pins an internal detail that is not part of the behaviour under test, and it breaks whenever the bit-index layout changes. The test should check only the meaningful lookup results.

Right now DalbeTorConfiguracaoPesquisarTest builds a default lookup, lo_pesquisa. It checks that three security-code digits are collected and that card and fiscal-document collection flags are false. It then asserts that BitIndexGet returns a two-dimensional array holding one row of three zeros. That last assertion describes how the bit index is stored, not anything a caller relies on. It probably fails or becomes meaningless whenever the shape or contents of BitIndexGet change. I also can't say with confidence what the correct expected value would be in every configuration.

I could rewrite the expectation to match whatever BitIndexGet currently returns. That would only re-pin the same implementation detail, so I'm dropping the assertion entirely. No production code changes. The remaining checks still cover the default lookup's flags, and the separate "Cheque Consultar" lookup still asserts RedeIndexGet equals a single index of 1, so the test keeps its coverage of the behaviour callers actually see.